In the forgot-password flow, the verification screen treats a password reset like a registration. It asks the server for a registration-type code, so an already registered number is probably turned away as occupied. It also tries to verify the code by itself, even though a reset needs the code sent together with the new password. Users who forgot their password should be able to get a reset code, enter it, then set a new password.

Right now the code-request thread always calls SmsRegistrationUtils.getCode with GET_CODE_TYPE_VERIFY, whatever mFeatureType is. The test suite shows what the server does with that: for a registered number a verify-type request returns GET_CODE_RESULT_OCCUPIED, while GET_CODE_TYPE_RESET succeeds. The reset path therefore needs the reset type when mFeatureType is ActionExtrasDef.TYPE_RESETPWD. The confirm handler also always calls verifyCode, which is the registration call and takes a nickname and password. For a reset that call is wrong, because resetPassword expects the mobile, the code and the new password together.

I won't add a separate reset-only verification step. Instead, on reset I pass EXTRA_MOBILE and EXTRA_AUTH_CODE to ResetPwdActivity and finish this screen. ResetPwdActivity then has to read those extras and jump straight to the new-password step. It also needs to finish after success, and its resend link needs to actually request a code. The empty-code check stays ahead of the reset branch, so a blank code still shows the toast. Tests should pin down that a reset-type request succeeds for a registered number and gets NOTREGISTER for an unknown one. They should also check that a reset with an expired code leaves the password unchanged.